The Robolectric tests open the "SharedPref" session store with a bare 0 as the mode, and several class comments start with cryptic journey codes like "J14:". A reader cannot tell what either means. The tests should name the private mode explicitly and describe themselves in plain words.

Across the test suite, each helper that clears, reads or edits the session calls getSharedPreferences("SharedPref", 0). In CartOrderTest, for example, one test removes "walletinfo" this way before opening the cart to get the "Low balance" alert. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. Javadoc headers such as "J14: the cart and placing the order." point to a journey numbering that the test code never explains. These are readability fixes, not behaviour fixes.

I replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The value is the same, so the same preferences file is opened and every test should keep passing unchanged. I also strip the "J" prefixes from the class comments and keep their descriptive wording. While touching AccountSteps I drop the ActivityController import, which I believe is now unused there; a compile will confirm it. No new test is needed. The existing ones already cover this store.